When the connection to the server drops during a request such as sign-in, the app gives up quietly instead of trying again, and when every retry fails the user gets no error at all. Separately, the PDF viewer file name in a server response is lost unless it happens to be the last line. A dropped connection should be retried, exhausted retries should surface the server error, and the file name should survive.

The three retry loops double the wait `l` after each failed attempt and, once they give up, call `context.getString(R.string.server_register_error, 10)` and discard the result, so nothing reaches the UI. I'll send that message through `AppConstants.sendStatusBroadcast` with the "ServerError123" code so listeners can show it. The deeper problem is in the request method: a single `catch (Exception e1)` prints and swallows everything, including `IOException`, so a dropped socket probably looks like a normal return and the caller never retries. Removing the broad catch would push unrelated runtime errors into the retry path. Instead I'll add a narrower `catch (IOException e1)` ahead of it that rethrows, leaving the `finally` cleanup as it is. I still need to check that the callers retry on exactly that exception.

While parsing the response, every line without "PDFViewerFileName=" resets `pdfFileName` to "NA", so a match followed by more lines is wiped out. I'll fall back to "NA" only while the name is still empty, which assumes it starts as ""; I need to confirm that. Tests should show that a sign-in whose first connection drops still ends on the welcome page, and that a refresh after sign-up shows the user's welcome.